The like button on the procedure detail screen sometimes ends up showing the wrong state. If the user taps like on the main article, or on a row in the "more" list, and then taps another like before the first reply arrives, the selected state, the stored like flag and the event sent back to the launching list can all show the later tap's value instead of the one that request was for. The detail content can also occasionally fail to appear when the data arrives shortly after a tap. Both should behave reliably: each like reply applies its own state, and the detail always renders once loaded.

Both like handlers set `mPresenter.thumb` and `mPresenter.thumbid`, then call `setLoftProdureThumb` with a callback that reads `mPresenter.thumb` when the reply arrives. That field is shared presenter state. If the user taps another like, on a different row or on the main article, before the first reply returns, the field has already been overwritten. The first callback then writes the wrong value into `setSfzan` and `setSelect` and into the `AddLikeLoftGongDynamicEvent` it posts. The fix I want is to copy the flag into a final local right before the request and have the callback use only that copy. That ties each reply to the state of the tap that sent it. I prefer this to reworking the presenter API to pass the flag back through `thumbEntity`, which would touch other code for the same result. `thumbid` has the same shared shape, so I still need to check whether the presenter reads it when the request is sent or later.

The second problem is in `loadData`. The `getProcedureDeatil` callback begins with `AntiShake.getInstance().check()` and returns early when it is true. That check is probably meant for click debouncing. Here it runs in a data callback, so a reply that arrives soon after some other debounced action probably makes the callback bail out. Then `loadWebByHtml`, the title and the rest of the population never run, and the screen stays unfilled. Debouncing has no place in a network result handler, so the check should go from this callback. Any click guarding stays in the click listeners where it belongs.

Edge cases: two quick taps on the same row, each reply should set the flag from its own tap, and the last reply to arrive decides what shows. The posted event should carry the captured flag with the parsed like count, and `Integer.parseInt` still expects a numeric `getZans()`. A test should fire two like requests with delayed replies and a state change in between, then assert that each callback applies its own flag. Another test should deliver detail data right after a click and assert the content and title are populated.